This callback, which starts playback of a series from the catalog of its first episode, is written against helper types whose names are unclear: a single-letter observer interface with methods called a and b, a local popup menu helper, and a local logger. The screens around it now use standard RxJava observers, AndroidX popup menus and Timber. This class should do the same, so that it fits the code around it, is readable, and keeps working as it does today. Playback routing, the choice between the attached and detached queue menu, and the log messages should all stay as they are.

Today SourceSelectionCallback implements pq.j_2. The catalog arrives in a method called a, and the subscription handle arrives in b as a qq.b_2. In a, it reads the source-choice setting and works from the first episode. When a cast session is connected, it builds a queue popup with PopupMenuHelper: it inflates either R.menu.popup_add_to_queue or R.menu.detached_popup_add_to_queue into popup.menu and assigns an h10 listener to the onMenuItemClickListener field. When the remote media client is null, or when no device is connected, it logs through com.welririo.ateia.app.util.AppLogger. None of these names says what it is, and the related observers for latest episodes and stream links are moving to io.reactivex.Observer, onNext, onSubscribe and Timber. This class should follow the same shape.

I plan to make the class implement io.reactivex.Observer, rename a to onNext, and rename b to onSubscribe taking a Disposable. I will keep the raw Observer type and the Object parameter with the cast to MediaCatalog, matching the sibling observers. Making it generic over MediaCatalog would be cleaner, but it would differ from the others and would need checking at the subscribe site. For the popup I will use androidx.appcompat.widget.PopupMenu. It exposes its menu through getMenu() and takes its listener through setOnMenuItemClickListener, not through public fields, so those two call sites change form but not meaning. The logger calls become timber.log.Timber.tag("SerieDetailsActivity").i with the same message text.

I must not change behaviour along the way. The menu is still chosen as the attached one only when castSessionHolder.detachedQueue is false and the queue size is not 0. The null RemoteMediaClient branch still logs and returns before any popup is built. Subscription, error and completion still do nothing, so a failed load leaves the screen alone. The catalog is still assumed to hold at least one episode with at least one video, as the class comment says. I am not changing that assumption here.

There is more to check. The error and completion overrides in this class probably still carry the old single-letter names. They need a look, because Observer also requires onError(Throwable) and onComplete(), or the class will not compile. The h10 listener has to implement PopupMenu.OnMenuItemClickListener from AndroidX rather than the old helper's listener type, so its declaration also needs checking. Whatever subscribes this callback must pass it to an RxJava Observable, and the build needs the RxJava, Timber and appcompat dependencies present. The other observers suggest they are.

A test should check the following. onNext with a catalog routes to playback as before. With a connected cast session and a null RemoteMediaClient, it logs and shows no popup. With an attached, non-empty queue it inflates popup_add_to_queue, and with a detached or empty queue it inflates detached_popup_add_to_queue. Finally, onSubscribe, onError and onComplete leave the activity untouched.